The view binding for ZalleNoContainerFragment looks up its tab layout, pager and bottom option layout through R.ViewIds. That is not where the project's view ids live. The lookups should use the standard R.id resource ids, so the binding resolves and finds its views, the same way the other fragment bindings do.

Right now ZalleNoContainerFragment_ViewBinding binds tabLayout, pager and layoutOptionBottom by passing R.ViewIds.mr_profile_tabs, R.ViewIds.mr_profile_pager and R.ViewIds.layout_option_bottom to d.e. Other bindings in the project have the same problem. ZalleNoFragment_ViewBinding, GroupMessageInfoContainerFragment_ViewBinding and MainFragment_ViewBinding use R.ViewIds, and FinishedMeetingDetailFragment_ViewBinding uses R.Id. The generated resource class exposes view ids under R.id, so these references are wrong. I'm correcting every one of them to R.id in the same sweep rather than adding an alias class, which would just hide the inconsistency.

In this file I only change the id references. The id names stay the same, and so do the d.e calls, the field descriptions and the target types. The comment already says any link between the tabs and the pager is made outside this binding, so I don't touch that. I still need to check that mr_profile_tabs, mr_profile_pager and layout_option_bottom exist as ids in the layout. A useful test would inflate the fragment and assert that all three fields are non-null.